Parsing a type tree from a name with nested generic arguments gives children the wrong names. For "Map<String, Map<Int, Long>>", the argument text is split on every comma, so the nested map's name comes out broken ("Map<Int", then "Long>"). Each child should instead get the full text of its own type argument, so that nested generics produce correctly named subtrees.

Right now parseTypeTree takes everything after the first '<' and before the last '>', then splits it with split(","). That cuts through nested argument lists, so " Map<Int" and " Long>" come out as separate pieces. The pieces are paired with the kotlinType arguments by index. The recursive call then sees "Map<Int", whose substringAfter("<") has no closing '>', so its own children get mangled names too. The fix is to split only on commas at nesting depth zero. I'll write a small helper that scans the characters, counts '<' and '>' depth, and cuts only at commas where the depth is 0. A regex would have trouble tracking arbitrary nesting, so a character scan is simpler and clearer.

Edge cases: when there is no '<', the helper returns the whole name as one part, and that goes unused, as before. Leading spaces stay on the parts, which also matches current behavior. Star projections and type parameters are still dropped by filterNotNull, so the index pairing is unchanged. The comment above the split needs updating to describe the new result. A test should check that "Map<String, Map<Int, Long>>" gives children "String" and " Map", and that the inner node has "Int" and " Long".